The asset API servlet's get_configurations response has no test coverage for what it returns once a request gets past the licence check. The servlet builds those values inline in its doGet, so a quiet change in any helper it reads would go unnoticed. I want a test that pins the expected configuration for the administrator of a fresh install. That covers the web-remote clean-up days, subform ordering, site and asset access restriction, the directory-import state and access to the import page. The left navigation and the API will then keep showing a new administrator the right options.

The servlet computes the get_configurations payload directly inside doGet. There is no single method I can call to get the whole response. The existing test class already starts SDTestServer and checks resource state details through ResourceStateInfoUtil. I want to check the same way here: call the helpers the servlet reads, in the same context the servlet would have. I could pull the payload building out of doGet into a separate method and test that. I'd rather not touch the servlet for this, though. Calling the helpers from the test gives the same guarantees without reshaping production code.

The setup matters. I start the test server and set MDHThreadLocal's user id and helpdesk id to 1, which should be the administrator on a fresh install. For the clean-up days I compare WebRemoteUtil.getWebRemoteCleanUpDays against the WEBREMOTE/CLEANUP row in GlobalConfig, read through CoreDB. That way the test follows whatever the settings hold and does not hard-code a number. AssetTableUtil.reorderSubform should be false. ServiceDeskUtil.isRestrictedAccess("Assets", AssetAPIRequestUtil.getUserID()) should be false, meaning no restriction to sites. isUserContainsRole("SDAdmin") should be true.

Two edge cases need care. ADUtil's getADConfigDetails returns LAST_IMPORTED_AT as a String, so I parse it to a long before comparing it with 0, which means no directory import has run yet. The no-argument isRestrictedAccess should also be false, since that is what decides whether the import page is offered. The only other things that need to change are the new imports for WebRemoteUtil, ADUtil, ServiceDeskUtil, AssetAPIRequestUtil and AssetTableUtil. The test should pin exactly these values and not assert anything about how the request gets past the licence check.